Interstitial ads between articles can stop appearing for good. If the article counter moves past 2 before an ad finishes loading, the ad is never shown again. Closing an article also leaves its banner ad alive. Ads should keep showing every second article, and both ads should be released when an article closes.

Right now onAdLoaded shows the interstitial only when count equals exactly 2, and only then resets it to 0. The counter is probably shared across article screens and bumped each time one opens. If an ad load is slow, or an article screen is opened and closed before its ad arrives, count can go past 2. After that the equality never holds and the reset never runs, so no interstitial shows again. Testing count >= 2 keeps the every-second-article rhythm and lets an overshot counter recover on the next load. Resetting count elsewhere would spread the ad logic around, so I am not doing that. onDestroy also releases only interstitialAd and never the banner adView.

I will call adView.destroy() next to interstitialAd.destroy(). It sits inside the existing interstitialAd != null check, so I still need to confirm that adView is always set whenever interstitialAd is. A test should open two articles and then create and destroy an extra DisplayArticle in between. It should then check that the next article still behaves correctly and that destroying the activity does not crash.